HomeDialog passes raw integers to its Dialog theme and to setContentView instead of named resources. Any rebuild that renumbers resource IDs silently breaks the dialog's look or layout. The dialog should pick its theme and content through the project's R references, so these lookups stay correct and readable.

Right now HomeDialog passes 2131820789 as the theme to its Dialog superclass and calls setContentView(2131427397). These are raw generated resource IDs. aapt gives no guarantee that they stay stable, so adding or removing any resource can point them at a different style or layout, or at nothing. Nothing in the code says what they mean either. PurchaseDialog has the same constructor with the same 2131820789 theme, so I'll treat that value as the shared VipTipDialog style. The layout integer I'll map to activity_vip_center. I'll use the symbolic references R.style.VipTipDialog and R.layout.activity_vip_center, which keeps the mapping in the build instead of in magic numbers.

I'm fixing HomeDialog along with PurchaseDialog rather than one at a time, so no literal IDs are left behind. HomeDialog may still need an import of the app's R class; I'll check that. A test should open the dialog and confirm it inflates activity_vip_center with the VipTipDialog theme.